The stored feature info is meant to follow the installed app version, so that an app update is detected and the stored value, run count and timestamp refresh. Today it is compared with and overwritten by a different "current limit" value, so updates are missed or misdetected.

In FeatureGate, when the saved limit string is non-empty, the code parses it as an int and compares it with instAssert.getCurrentLimit(). If the current value is greater, it recomputes runs (unless firstRun), writes getCurrentLimit() back as the limit, sets the timestamp and calls saveInfo. When nothing is saved yet, it seeds runs and stores getCurrentLimit(). The stored number really stands for the app version an upgrade is checked against, but it is being fed a value that is not the version code. So the "greater than" check does not track real upgrades.

I'll switch every read and write of that value to instAssert.getVersionCode() and rename the local to savedVersionCode so the intent is clear. The comparison stays strictly greater-than, so an unchanged version leaves the info untouched. instAssert needs to expose getVersionCode(), and any other caller of getCurrentLimit() probably needs a look. Tests should pin down three cases. A higher version code updates the limit and timestamp and saves. An equal version changes nothing. An empty saved value stores the current version code.